The scanner device classes report resets to clients with bare integers, such as notifyScannerReset(6), 3, 7 and 8, for kill-app, reset-and-continue, battery-warning and battery-fatal events. Nothing at the call site says what each number means, and the same numbers repeat across several device drivers. Make these reset reasons readable and consistent everywhere without changing the values clients receive.

In this driver, restartScannerForError either reports 6 when NEED_KILL_APP_WHEN_RESTART_SCANNER is set, or closes the scanner, waits 1000 ms, reopens it and reports 3. checkBatteryPct runs only when one of the thresholds is at least zero. It reports 8 and returns false when the level is at or below BATTERY_PCT_THR_FATAL, and reports 7 and returns true when it is at or below BATTERY_PCT_THR_WARNING. The N3601, N6603 and N6703 drivers repeat the same numbers in the same situations. The problem is only readability: a reader has to know the client protocol to decode 6 or 8, and a typo in one driver would go unnoticed.

I'll replace each literal with a named constant from ScanConstants: TYPE_KILL_WHOLE_APP, TYPE_RESET_CONTINUE_SCAN, TYPE_BATTERY_LOW_WARNING and TYPE_BATTERY_LOW_FATAL. Per-driver private constants would just duplicate the mapping four times. The constants must equal 6, 3, 7 and 8, and that needs checking in ScanConstants, because clients depend on the values. The conditions, the delay and the return values stay the same. A test should check that each path still sends the same integer as before.